The contacts list adapter still reads like code lifted from a call-log adapter. The constructor takes its list as "logs" and its selection helper as "activity", and the bind method calls each contact "log". A boolean named "starred" actually means "has a linphone ref key", even though the contact has a separate isStarred() that drives the section header. There is also a stray call to the list's size that does nothing. This misleads anyone reading or changing the adapter. The wanted outcome is names that say what they hold, with no change in behaviour.

Today the ContactsAdapter constructor takes a List<PersonalContact> named logs and a SnackBarHelper named activity, and passes the helper to the SelectableAdapter superclass. It stores the list through setContacts, then calls logs.size() on its own line and ignores the result. It then scans for the last hidden contact, but only when the first contact has a provider ref, and records that index in selectedPosition. In onBindViewHolder each item is cast to PersonalContact and held in a local named log. That local drives the name, presence, section header, avatar, organization, favourite controls and delete box.

The trouble is all naming. None of these are logs, and the helper is typed SnackBarHelper and is used as the selection helper for the superclass, not as an activity. The worst case is the boolean starred. It is computed from whether getLinphoneRefKey() is non-empty, and the comment right above it says that marks a favorite row. The same method also calls log.isStarred() for the presence section header. Two different ideas sharing the word "starred" invites someone to swap one for the other. The avatar click handler also keeps the old hidden state in a local called value, which says nothing.

I will rename in place. The list parameter becomes contacts, the helper becomes selectionHelper, the bind local becomes contact, value becomes wasHidden, and starred becomes favorite. The new names match the existing comment and the yellow favoriteButton tint. I will delete the bare size() call. It has no side effect on an ordinary list, and the constructor calls size() again a few lines later anyway.

I considered more ambitious cleanups and set them aside. One is switching the scan from indexOf inside a for-each to an index loop. Another is reusing the sect local for both the display name and the organization. Both are tempting, but indexOf can return a different index when two entries compare equal, so changing it could change behaviour. I want this change to be purely cosmetic and easy to review.

The edge cases are about keeping semantics identical. Every read of log must become a read of contact, including the one captured inside the avatar lambda, which still flips the hidden flag on the bound item. The deleteBox visibility must still go INVISIBLE when the row is a favourite or edition is off. The header check still uses isStarred() combined with hasProviderRef(). No other file depends on parameter or local names, so callers are unaffected. I should still grep for any subclass or reflection that might rely on the constructor signature, though only names change, not types.

Nothing observable should change, so a test would pin down current behaviour. For a list whose first item has a provider ref and which contains hidden contacts, selectedPosition should start at the last hidden index. A contact with a non-empty linphone ref key should show its label and controls and keep its delete box invisible even in edition mode. Tapping the avatar should hide that row and un-hide the previously selected one. If such tests exist, they should pass unchanged.